The rebate goods detail screen and the rebate goods show screen style their bottom share and buy buttons by passing bare numbers (21, 22, 23) to the button's style setter. Nobody reading these screens can tell which number means which look. The values should be replaced with names that say what each style is for, so that the layout logic is readable and harder to get wrong. Behaviour must stay the same.

In RebateGoodsDetailActivity, the bottom view setup gives the share button style 22 and the buy button style 21. updateBottomButtonStyles then picks a style by visibility. If both buttons are visible, share gets 22 and buy gets 21. If only one is visible, that one gets 23. RebateGoodsShowActivity has the same branching with the same numbers. From the branching, 21 is probably the left half of a paired layout, 22 the right half, and 23 a single button filling the row. I want GoodsDetailBottomTextButton to own these as named constants: STYLE_REBATE_LEFT, STYLE_REBATE_RIGHT and STYLE_REBATE_FULL_WIDTH. Both activities will refer to the names instead of the literals.

Defining private constants in each activity would be possible, but it would duplicate the values. The style's meaning lives in the button class, so the names belong there. The constants must hold exactly 21, 22 and 23. I still need to check how GoodsDetailBottomTextButton interprets these values internally, and whether other callers pass the same literals and should switch too. No branch logic changes: the case where neither button is visible still sets nothing. A useful test would assert that each constant equals its old literal, and that for each visibility combination the resulting styles match what the screens produced before.